The FilterListener callbacks are named selectOption1 through selectOption11. A reader has to look up which sheet type maps to which number before any of the implementing fragments make sense. BasicisMsgFragment and BankCardFragment each handle a different subset, and the rest are left empty. The eleven callbacks should be renamed after the field each one sets, such as work type, income, house value and so on. Call sites, implementations and doc comments should use the new names, and behaviour should stay the same.

FullSheetDialogFragment switches on its sheet type and forwards the picked option, as a 1-based index, to the listener method for that type. Types 1 through 11 go to selectOption1 through selectOption11. The numbered callbacks lead straight to confusion. BasicisMsgFragment documents that "selectOption1 and submitBasicInfo branch on" the work type, and BankCardFragment fills the house, car and insurance rows from options 9 to 11. Nothing in those names says so. I am renaming the methods in the interface after what they set: setWorkType, setIncome, setSource, setAge, setSecurity, setAccumulation, setBusinessWater, setBusinessAge, setHouseValue, setCarValue and setInsuranceValue. This matches the existing setSesameScore-style methods. I prefer this to a single method keyed by type, which would push the switch into every fragment and lose the compile-time link between sheet and handler.

The work is mechanical but has to cover every implementer and caller together, or the build breaks. That means the interface, the dialog's switch, BasicisMsgFragment, BankCardFragment and this ContastFragment. Any other FilterListener implementer still needs a look. In ContastFragment the eleven methods stay empty. Its class comment says "only the four set* methods do anything", which would become wrong once the eleven are also set*. So I am rewording it to name the range, from setSesameScore to setCreditReport. A test should confirm that picking from each sheet type still reaches the handler that fills the same row with the same index.